The byte utility helpers and buffer calls across the device protocol code are getting clear, descriptive names. The version parser still calls the old bit-clearing helper, so it no longer matches the utility's naming and probably won't build. It should use the renamed helper and keep decoding version strings exactly as it does now.

Today `readFrom` reads six bytes, three for hardware and three for software, each in patch, minor, major order. It clears bit 7 on each byte with `ByteUtil.clearBit(b, 7)`, so every part prints as 0 to 127, and joins them as major.minor.patch. Elsewhere the cryptic helpers are being replaced with readable names such as `toHexString`, `readByte` and `readFrom`. This call site has to follow, and I expect the bit-clearing operation to be exposed as `ByteUtil.maskByte(b, 7)`.

This is a rename only, so I am not touching the read order or the string format. The risk is the argument. I need to confirm that `maskByte(b, 7)` really drops bit 7, meaning it keeps the low seven bits, the same as the old call. It must not read 7 as a count with some other meaning, or keep only the high bit. The existing comment gives the test to pin down: feeding bytes 3, 1, 0x82 must still give "2.1.3". That check should cover both `hardWareVer` and `softWareVer`, plus one case where every byte has the top bit set, to show no negative numbers come out.